Incoming barrage (bullet-screen) messages are written to the hint display and to both loggers exactly as received. Any `vtoken` they carry shows up in full. The current masking only catches the token this client already holds, so a different or newly issued `vtoken` in a server message still prints in clear.

Separately, when another user joins, leaves, or a visitor joins, handling that event overwrites the object's own `uuid` with the other person's id.

Received messages should be logged with every `vtoken` value masked, and other users' events should not change this client's `uuid`.

The message hook in `onMessage` reads the body and passes the raw string to `handleHint`, `MyLog.i` and `LogUtil.getInstance().info`. The existing `hideTokens` helper replaces only the exact `vtoken` value this object knows, and only when that value is non-empty. A server payload can carry a token I don't hold, for example a refreshed one. So I'll keep the known-value replacement and then also mask any `"vtoken": "..."` pair by pattern. The pattern should allow whitespace around the colon, keep the key and opening quote, and replace everything up to the next quote with `***`. A value containing an escaped quote would only be masked up to that quote. Messages without the key pass through unchanged. All three log calls go through `hideTokens`, while `new JSONObject(msg)` still parses the raw string, so the logic that reads the message is not affected.

The `user_join`, `visitor_join` and `user_logout` branches assign to `uuid`. That name is not declared inside the callback, and assignment from an anonymous class only compiles for a field, so it is probably a field of `MiguBarrage` holding this client's own id. Each of those events then overwrites that id with someone else's. I'll declare a local `String uuid` in each branch and pass it to `mCallBack.newUser` or `userLogout`. The callback receives the same value as before and the field stays untouched. `utils.getStringFromJson` returns an empty string, never null, so the locals are safe to pass along. I still need to check whether anything else relies on the field being updated by these events.

Tests should pin down three things. First, a message containing a `vtoken` different from the stored one is logged with its value replaced by `***`. Second, the stored token is still masked wherever it appears. Third, after a `user_join`, `visitor_join` or `user_logout` for another user, the object's `uuid` is unchanged while the callback still receives the sender's uuid and nickname.